The network fetch helpers on our Information model, and the matching helpers on Event, Gallery, EBookCategory and GalleryCategory, are hard to read and maintain. They declare requests with an unclear Volley type named `z` and switch off caching through an opaque `a(false)` call. The listener types that callers pass in have inconsistent names. I want these helpers to use the standard, readable Volley request type and cache setting, and a consistent callback naming scheme across models. Each fetch should still behave as before: progress shown for activity contexts, caching off, requests queued under the caller's tag.

Right now `fetchInformations`, `fetchById` and `searchInformations` follow one pattern. Each formats a URL from `MyApplication.getInstance().apiHostname`. Each shows progress when the context is one of the two activity types; `AbstractActivity` is the branch I can see. Each then builds a request held in a variable typed `com.android.volley.toolbox.z`, calls `request.a(false)`, and hands it to `addRequestWithTag`. The request class differs per method: `CategoryPageRequest2`, `InformationRequest` or `SearchPageRequest`. Every request is built with method code 1 and wraps the caller's listener in a response listener and an error listener. The names `z` and `a` are unclear. My reading is that `a(false)` turns off response caching, since every call site passes false right before queueing. That reading should be confirmed against the library before I rely on it.

I'll type the variables as `com.android.volley.toolbox.StringRequest` and call `setShouldCache(false)`, so the intent is visible where the request is made. I'm keeping the fully qualified type name instead of adding an import. That keeps this change the same as the identical edits in Event, Gallery, EBookCategory and GalleryCategory. I'm leaving the rest of the flow alone: the progress branches, method code 1, the URLs and the tag handling.

The caller-facing listener types also get new, consistent names. `InformationListListener` becomes `InformationListCallback` and `InformationDetailListener` becomes `InformationCallback`, matching the other models. The wrapper classes get new names too. `fetchById` now uses `InformationResponseListener` and `InformationErrorListener`. `searchInformations` moves from the search-specific wrappers to `InformationListResponseParser` and `InformationListErrorHandler`, which take the list callback. I still need to check that these wrappers parse the search payload the same way the old search wrappers did. The fetch path stays on `InformationListResponseListener` and `InformationListErrorListener`, so category and search results may now go through different handlers. I need to confirm that is intended.

Other places must change with this. `CategoryPageRequest2`, `InformationRequest` and `SearchPageRequest` have to be assignable to `StringRequest`. The renamed callback interfaces and wrapper classes have to exist. Every caller that passes a listener to these methods has to move to the new types. A test should check three things for each helper: the queued request has caching disabled, it is registered under the given tag, and progress is shown only for the two activity context types. It should also check that a search response still reaches `InformationListCallback` in the same shape as before.